Golf app code logs through Glog from the device Wi‑Fi settings library (com.garmin.android.devicewifisettings). The start-activity navigation code should log through the golf app's own logging helpers instead, so that golf code stops depending on another module's logger.

In navigateToStartActivityType, the else branch handles promotable StartActivityType values that skip the deep link. It logs "launchHthApp: called with unexpected StartActivityType $activityType" under tag "HthAppUtil" through Glog.warn and then yields null. That Glog comes from com.garmin.android.devicewifisettings, which has nothing to do with golf, and ties this file to that package. The golf util package already exposes top-level warn and error functions with the same (tag, message) shape. Other golf files use them too, and NotificationViewModel and ActivityRoundViewModel are moving over in the same way. So I swap the import to com.garmin.android.apps.golf.util.warn and call warn directly.

The tag, message text and null result stay the same, so behaviour should not change. The one thing still to check is that the util warn writes to the same log level and destination as Glog.warn did. A unit test is hardly needed. At most, one could confirm that an unexpected type still returns null.